The order entry form is hard to read and easy to break. Its two label sets are called array1 and array2, its two fill-in methods are upDateView and upDateView1, and it branches on bare status numbers 2, 3 and 4. The same raw numbers appear again in the plan list item and the plan pages. Nothing says which label set belongs to original-shipment (sale) entry and which to arrival (stock) entry, or what each status means. The names should state their purpose and the statuses should have meaningful names. Every title, label, prefilled value and service id must behave exactly as it does now.

Right now onCreate reads the Order from the "data" extra and branches on getStatus(). Status 2, and status 3 with BillType "送货", set the title 原发录入, call initView(array1) and upDateView(), and show llZhongTie for one specific enterprise id. Any other status 3 order, and every status 4 order, set 到货录入, call initView(array2) and upDateView1(). Any other status sets no labels. getServiceId() repeats the same branching and returns "10310000014" or "10310000024", or an empty string. Its comment says it has to branch the same way as onCreate.

The names hide what each piece is for. array1 holds the 原发 labels and is the only set with the two weight labels at index 5 and 6. array2 holds the 复磅 labels. upDateView parses getdSaleWeigh02() and upDateView1 parses getdStockWeigh02(). I am calling them saleLabels and stockLabels, and upDateSaleView and upDateStockView, so the pairing with the sale and stock weigh fields is plain. The class and field comments get the same names so they stay accurate.

For the statuses, I use named constants on Order: PACKAGE, UNBURDEN and FINISH, with NO_USE for status 1 elsewhere. Another choice would be a private set of constants in this activity. But PlanItemView, PlanFragment and PlanView all use the same status values. Keeping the names on the model puts one meaning in one place. PlanFragment creates its pages in the order NO_USE, PACKAGE, UNBURDEN, FINISH, and its comment calls them statuses 1 to 4. So I still need to check that Order defines them as 1, 2, 3 and 4. If any value differs, the status 3 branch or the service id changes without any warning. I am not using an enum, because getStatus() returns a number and PlanView sends the status as text through cDefine12. An enum would mean conversion code in places this cleanup should not touch.

The edge cases must come through unchanged. A status outside 2 to 4 still sets no title or labels and produces an empty service id. The "送货" check stays TextUtils.equals, so a null BillType on status 3 still falls to the stock path. initView only sets the weight labels when there are more than 6 entries. saleLabels still has 7 entries and stockLabels 5, so the label text and order must stay exactly as they are. The enterprise-id check for llZhongTie stays on both 原发录入 paths, because onViewClicked makes etMz and etPz required exactly when that view is shown.

Other files change alongside this one. PlanItemView switches its status checks to the constants, and PlanFragment builds its PlanViews with them, which needs an Order import. While I am there, I tidy some small things: the redundant PlanItemView.this.context qualifier, the findViewById cast, reading RESULT_OK from the Activity class, and vague parameter and local names in PlanView.search, isNull and the PlanSearchActivity date pickers. I have to rename every call site of the renamed methods and fields. Since they are private, a build failure will point out any I miss.

A test should pin down the mapping from order state to result. For status 2, status 3 with "送货", status 3 with another bill type, status 4 and an out-of-range status, it should check the title, the label set passed to initView and the getServiceId() value. It should also check that the constants equal 1 to 4, that llZhongTie is visible only for the given enterprise id on the 原发录入 paths, and that a "date time" string with a longer time still fills date and a five-character time.